Tapping a notification in the notifications tab leaves it unread. The server never learns that the notification was opened, so it keeps showing as unread here and on other devices. Tapping a notification should record it as read (its watched time) on the server.

The ApiService interface already has notification calls such as deleteNotification, which posts a NotificationIdRequest to /v2/userNotifications/deleteNotification. It has no call that tells the server a notification was read, so the tap in the notifications tab has nothing to report to. The backend endpoint for this is /v2/userNotifications/writeWatchedAtById, and it takes an id body. I'll declare it as a Retrofit POST that returns Observable<HttpResult<EmptyResponseData>>, the same shape as the delete call.

I'll send the body as IdRequest and not reuse NotificationIdRequest, because this endpoint probably expects a plain id field. That still needs checking against the server contract and against IdRequest's constructor. Callers hold an int id, so I'll add a default markRead(int) that wraps the id, which keeps request construction out of the UI. The notifications tab's click handler has to call it and update the item's read state locally. A test should pin down that markRead posts to that path with the given id, and how a failed call is handled.